In DialogHelper, when dismissing the dialog fails in the confirm or cancel handler, the error goes to an unclear helper, `androidx.appcompat.app.a_2.h`. The code should not depend on that helper. The failure should be logged plainly as a warning, with the exception attached, and the click callbacks should still run.

Both click handlers in DialogHelper wrap `dialog.dismiss()` in a try/catch. The catch passes the exception, a decoded tag and the exception again to `androidx.appcompat.app.a_2.h`. That name does not say what it does, so I can't see from the call site whether it only logs. It probably does, but I don't want the class to rely on it. The same kind of opaque helper calls are being replaced in the related utility classes. StorageUtils, for example, gets the same catch-block treatment.

I'll call `android.util.Log.w` directly. The decoded tag stays the tag, `e.toString()` becomes the message, and the throwable is passed so the stack trace is kept. I could route this through LogUtils instead, but matching the StorageUtils form keeps the replacement uniform. The null checks on `confirm` and `cancel` and the callback calls after the catch stay as they are. A dismiss that throws, for instance on a detached window, must still be swallowed so the callback runs. A test should make `dismiss()` throw and check two things: that a warning carrying the exception is logged, and that the confirm or cancel listener is still invoked.